The UPS registration wizard can hang on its modal "sending" dialog. The worker thread that sends the requests can finish and hide the dialog before the dialog has actually opened, and then the dialog stays up forever. Also, an unexpected runtime failure in the worker leaves the result looking valid. Both cases should end with the dialog closed and the result marked invalid on failure.

Right now the code creates a worker thread and calls t.start() just before sendingDialog.setVisible(true). The worker's finally block calls sendingDialog.setVisible(false). Because the worker starts first, it can run all its requests and call the hide before the modal show has taken effect. The later setVisible(true) then blocks with nothing left to close it. The fix is to start the thread only once the dialog is really open. I'll register a WindowAdapter on sendingDialog and call t.start() from windowOpened, which makes t need to be final for the anonymous class. That makes the hide always follow the show. I'm choosing this over sleeping or polling isVisible() because those only narrow the race. One thing still needs a look: whether this dialog is ever shown a second time, since windowOpened probably fires only on the first display.

Separately, the worker already sets valid = false before rethrowing the exception type it catches now. A RuntimeException slips past that catch, so valid keeps whatever value it had. I'll add a matching catch for RuntimeException. A test should check that a very fast worker still releases the dialog, and that a runtime failure leaves valid false.